The call log screen no longer fits the code around it. The main screen's tab fragments now share a new common base class. The application's global-object accessor and the callbacks the call-log list reports back have new names. So this fragment is out of step with everything else and will not build. Please bring it in line with those names without changing what the user sees. Tab restoring and the one-time switch to the first tab must keep working. So must hiding the delete entry during a call, opening details, dialling, and item taps.

Today CallLogFragment extends the old BaseFragment from the app.fragment package. It reads application state through SpitzApplication.getGlobalObject: slot 6 for a pending Intent that forces tab 1, slot 2 for the CallServiceResolver, and slot 3 for the boolean that decides whether the delete menu entry appears. It looks up its RadioGroup with findViewById. It also overrides four callbacks that the list side calls into: onCallDetails, onItemOpened, onAdaptersReady and onDialNumber. Each carries @Override.

The need comes from the surrounding code moving on. The tab fragments now share BaseFragment in the base package. It implements MenuProvider and CommonDialogFragment.DialogListener and offers its own members for reaching the activity. Other new screens, such as ContactItemActivity, already read the call manager through SpitzApplication.getGlobal(2). Because every callback override is annotated, the fragment stops compiling as soon as the interface it implements uses the new names. It does not silently drift. So the fix is a straight port: switch the import, call getGlobal and setGlobal, use the base class's findView, and rename the overrides to onOpenDetails, onItemClicked, onViewReady and onDial.

I could keep thin forwarding methods under the old names, or leave a shim getGlobalObject around. I prefer not to. Two names for the same callback invite a caller to hit the one that no longer gets called. And a lingering alias makes the next reader wonder which accessor is authoritative. A clean rename keeps this fragment consistent with the other tab fragments and the new activities. It is worth checking whether anything else in the project still calls the old accessor or the old callback names before any old definitions go.

The behaviour inside each method has to stay exactly as it is. The slot-6 check still casts to Intent, clears the slot, and selects tab 1, so the override applies only once. The slot-3 read is still unboxed to boolean, so a null there still throws. I am not changing that here. The delete entry still shows whenever the flag is false or no call is active. In onItemClicked, anything but the primary tab still counts as tab 2, including when no button is checked. onViewReady still sets needsRefresh and restores the tab only if the fragment is resumed. onViewCreated still clears the flag for a fresh view. The comment there should name onViewReady so it keeps pointing at the right method.

Other places need a look. The list fragment, probably CallLogListFragment, or whatever declares the listener, must call the new names. Otherwise the overrides compile but are never reached. findView in the new base should return the same view that findViewById did, and I should confirm that. The BizCommonCallLogFragment log tag and the onCallRecorded call stay untouched.

A test should pin down several things. First, a non-null Intent in global 6 selects tab 1 once and leaves the slot null. Second, with global 3 true during an active call the delete item is absent, and otherwise it is present. Third, onDial builds an INSERT_OR_EDIT intent with CallLogProvider's MIME type and number extra. Fourth, onOpenDetails forwards its four arguments to the resolver from global 2. Fifth, onViewReady before resume defers the tab restore until onResume.